The search result fragment takes its injected factory from a component provider called accountApiProvider. The name says nothing about what the provider actually returns. Readers tracing injection get misled, so the provider should carry a name matching the search result factory it supplies.

Today the Hilt_SearchResultFragment injection path appears in two places. Both cast generatedComponent() to AppComponent, read accountApiProvider, and cast the result to EmptyModule for injectedFactory. Field names in AppComponent don't decide which object comes out. The ServiceFactory index does that, and index 10 is the group-0 binding that returns an EmptyModule. So accountApiProvider is a misleading label for the search result factory. Sibling fields have the same problem: userBlackListProvider, feedFavoriteProvider, recentAtUserProvider and apiClientProvider.

I'm renaming the field in AppComponent to searchResultFactoryProvider and keeping it on index 10. That keeps behaviour the same, and only the name changes. Both injection sites have to switch to the new name together, and so do the sibling fragments that use the other renamed fields. The EmptyModule cast and type stay as they are. I'll leave retyping for later, once I know more about what index 10 really is. A test should confirm that after injection, injectedFactory is still the same EmptyModule instance as before.